Many call sites decode strings the same way, but each one goes through its own differently named decoder class, such as PairShiftDecoder, TitleDecoder or DualSeedDecoder. The ACTION constant in PaymentConstants2 should use the single shared decoder, so that there is one place to maintain.

PaymentConstants2 builds ACTION by calling PairShiftDecoder.decode with an empty string and two shorts. Each short is computed from its own RegisterBank.computeIntHash() seed (actionSeed and actionSeedHigh) through bitwise mixing. Other call sites are already moving to IntMath.decode with the same shape: TitleDecoder, DualSeedDecoder, CallbackTextDecoder and ShortKeyCodec in PaycoResponseHandler, which is also Java. This one lags behind. The change is simple. I swap the receiver to IntMath.decode and keep the arguments exactly as they are, so the two computed shorts and their order stay the same. I leave DELIMITER's AppUtils2.decodeWithKeyA call alone.

IntMath has to expose a decode that takes a String and two shorts and can be called as a static from Java. That overload probably already exists, because PaymentApiRequester and PaycoResponseHandler call it with two shorts, but I still need to check. I should also check whether PairShiftDecoder has any other callers before anyone removes it. A test should show that ACTION comes out the same as before for the same seed values.